ContentClassViewService is harder to read than it needs to be. Wherever it picks a UI specification type from a content class type, it spells out the full package path of UISpecification.Type. Elsewhere in the same class UISpecification is referred to by its short name. The two id checks in getContentClassSpec also compare against a long literal written with a lowercase l, which looks like the digit one. I want these spots cleaned up so the file reads consistently and the literals can't be misread. Behaviour must not change: same spec chosen, same exceptions thrown.

Three methods build the spec type the same way. They read ContentClass.Type from the content class. Series maps to UISpecification.Type.SERIES and every other type maps to PACKAGE, and the result goes to specificationManager.getUISpecification. Each time the type is written with its full path, com.sysavio.watchpoint.pmm.title.conf.UISpecification.Type, yet the very next statement declares a local of plain UISpecification. So the short name already resolves in this class, probably through an existing import. If that import points at the same com.sysavio.watchpoint.pmm.title.conf.UISpecification, the full path adds nothing but noise. Both overloads of getContentClassSpec also reject an id with contentClassId == 0l, where the trailing l is easy to read as 1.

The fix is purely cosmetic. I'll use the short UISpecification.Type in the three ternaries and write the literal as 0L. I'm not pulling the repeated Series-to-SERIES/PACKAGE mapping into a helper, even though the duplication suggests one. That would change structure beyond what I'm after here. Each site stays a plain, local expression, and the one comment explaining the mapping stays where it is. Importing the nested Type directly would also be an option. But ContentClass.Type is used right alongside it, so a bare Type would be ambiguous. Keeping the enclosing class name in front avoids that.

The one risk is name resolution. I need to confirm that the UISpecification the short name resolves to really is the one in com.sysavio.watchpoint.pmm.title.conf, and not a different class with the same simple name. The full path may have been spelled out because some other UISpecification is in scope. If so, the short form would either fail to compile or, worse, pick a different enum. The spec local declared right below already uses the short name and is assigned the result of getUISpecification for that type, which is reassuring, but I'll still check the imports. Changing 0l to 0L is purely lexical: same value, same comparison, and the NeptuneException message is untouched.

No new behaviour needs testing, so a clean compile is the main check. I'd still run the existing tests for these methods. A Series content class should still get the SERIES spec, any other type should get PACKAGE, and an id of 0 should still throw NeptuneException with "Invalid content class id: 0" from both overloads.